The splash screen can crash when a splash ad fails to show properly. In that case the ad reports its close more than once, and the waiting splash flow gets resumed twice. The flow should continue exactly once, whatever the ad reports, and not crash.

In `showAndWait`, I suspend on `suspendCancellableCoroutine` and pass `ad.show` two callbacks, `onClosed` and `onClicked`, and each one calls `cont.resume(Unit)` unconditionally. A failed show can fire the close callback more than once, and a click followed by a close also delivers two signals. Resuming a continuation that has already resumed throws, so the second callback can take down the splash flow. If `show` returns false, the code after the check resumes the continuation itself. A callback fired during that failed show could collide with it, and that path probably needs the same guard, so I need to look at it.

The smallest fix is to guard each callback with `cont.isActive`, so only the first signal resumes and the rest are dropped. That also covers the case where the coroutine is already cancelled. I update the comment to say that resumption happens once. A test should fire `onClosed` twice, and `onClicked` then `onClosed`, and assert that `showAndWait` returns once with no exception.